The FPGA version read in AdvancedVersionImpl gives a wrong result. The read request goes out on the wrong USB endpoint. Any version byte with the high bit set comes out as a sign-extended hex string, so the version string is wrong. The base class should send the request the way the NIR subclass already does, and it should report a correct version for every byte value.

Right now the base class sends the five-byte I²C register request with usb.bulkOut on lowSpeedInEndPoint. That is an in-endpoint, so sending a request out on it is probably why the later read returns nothing useful. The NIR subclass already sends the same request on dataOutEndPoint, with a comment pointing out the difference. I'll move the base class onto dataOutEndPoint too. Once the two behave alike, that comment in the subclass is misleading and should go. Whether the subclass override is needed at all still needs a look.

The formatting has a second bug. Integer.toHexString(low) widens the byte as a signed value, so 0x9A becomes "ffffff9a" and the substring split produces garbage. Masking with & 0xFF gives "9a" and keeps 0x12/0x34 producing "1.23.4". A single-digit value like 0x05 still gives "5". The split then leaves an empty remainder, and 0x00 becomes "0" as well. A test should cover 0x12/0x34, a byte of 0x80 or above, and a single-digit byte.